On the followed-auctions list, when the user has followed nothing yet, opening the more menu and tapping 删除 does not tell them anything useful. It should show the same "请选择商品" toast as when nothing is ticked, so the empty screen behaves like any other and the user gets clear feedback.

The attention list shows its empty-state view, toast_view, when nothing is followed. The action_more menu and its del_tv entry can still be reached from there. The "请选择商品" prompt probably only runs when the list has items, and the empty case likely returns early, acts on an empty adapter, or drops the tap. I want the delete handler to check first whether anything is selected, so an empty list and a list with nothing ticked lead to the same message. A special message for the empty list would give two texts for what is really the same situation.

In the existing followFromTheDetailThenDeleteTheTickedOnes test, before the user follows anything, I build AttentionListActivity and wait until toast_view is visible so the empty load has finished. Then I click action_more and del_tv and assert that the latest toast is "请选择商品". A nearby register test covers a similar issue: a server reply that arrives after the screen is destroyed should still show its toast. That one needs its own look.